The shared premium-state view model is named SplashViewModel, but the splash, home, phrase detail and premium screens all read and set it. The name misleads anyone reading the premium or home code. It should be renamed to reflect that it holds premium state, with no change in behavior.

PremiumViewModelProvider is the factory supplier that ViewModelLazy calls the first time PremiumActivity needs its view model. It builds a KoinViewModelFactory for SplashViewModel in the activity's Koin scope. The class holds premium preferences and the premium flag. Its own doc says the splash, home, editor and premium screens use it, so the splash-specific name is simply wrong. I am renaming it to PremiumViewModel. I considered a typealias or a thin subclass, but either would keep two names around for one concept and would not fix anything.

The class key must match in every place that uses it. That means the Koin BeanDefinition in RepositoryModule, the ViewModelLazy class arguments in PremiumActivity and HomeActivity, the casts in PurchaseSuccessHandler and HomeActivity, and the delegates in SplashActivity and PhraseDetailActivity. If the key registered in RepositoryModule and a key requested through Reflection.getOrCreateKotlinClass go out of step, Koin probably fails only when the model is resolved, not when the app is built. The remaining files need a search for the old name. A test should resolve the view model through this provider in PremiumActivity and check that setting premium to true still works.